The start-screen tests in StartTest hard-code magic numbers. They pass 320 and 470 to onSurfaceChanged as the surface size, and they write 3553 as the texture target inside the expected glBindTexture call strings. A reader can't tell what these values mean. If the game's world size changes, the tests will quietly drift away from what the game really uses. The tests should state these values by what they are, the game's world width and height and the GL 2D texture target, and keep checking exactly the same behaviour.

Two tests build a GLRender on a GL10Stub, call onSurfaceCreated, and then call onSurfaceChanged with literal dimensions 320 by 470. Both then compare recorded calls against strings such as "glBindTexture[3553, n]". The number 3553 is the value of GL_TEXTURE_2D, but nothing in the test says so. The 320×470 surface is presumably meant to match the game's world. DontGetBitBySuarez has World_W and World_H for this, and the test can use them directly. I still need to check that those fields are accessible from the test package and hold the values the tests expect.

I'll keep the string-based matching the stub uses and only build the expected strings from GL10.GL_TEXTURE_2D. That means importing javax.microedition.khronos.opengles.GL10. Concatenating an int constant into the string produces the same text the stub records, so the expected lists are unchanged. The other option is to parse the stub's call records back into numbers, which changes more than the task needs. The hard-coded bitmap order (17, 6, 4, 5, 1, 10, 0), the n + 1 texture-name mapping, the 30-frame warm-up and the count of 18 binds of texture 1 all stay as they are. Those are the behaviours the tests pin down.

One edge case matters: if World_W or World_H differ from 320 and 470, the render will compute a different viewport or scale. The tests would then exercise a different layout. I expect they still bind textures in the same order, but the assertions will confirm that. No production code needs to change, and the remaining tests in the file probably deserve the same pass later.